When the server cannot be reached, pulling to refresh or loading more on a live room's posts or chat tab never finishes. The spinner keeps going forever. Both tabs should end the refresh or load-more as a failure, so the user can retry.

Right now both network calls in LivePresent, the one that fetches the live content list and the one that fetches the comment list, have empty onFailure bodies. On an IOException nothing reaches the listener, so the page's refresh layout is never told the request is over. The page probably only finishes a refresh or load-more inside its refreshContentList/loadMoreContentList and refreshCommentList/loadMoreCommentList callbacks. I could add a separate error callback to the listener interfaces, but that means touching every implementer. It's simpler to send an empty LiveRoomMessageBean or ChatRoomMessagebean through the existing methods. An empty bean doesn't count as success, so the page closes its pull as failed. I still need to confirm each fragment handles the empty bean without crashing.

I branch on pageNumber==0 to choose refresh or load-more, matching how the request is built. The comment listener gets a null check because it may not be set. A test should open a room and take the server down. It should then autoRefresh both LiveRoomFragment and ChatRoomFragment and assert that each refreshLayout returns to RefreshState.None.